On the numeric keypad grid, digit keys sometimes appear blank after scrolling or rebinding. A cell that earlier showed the paste key (position 9 or 11) can keep that look when reused for a plain digit key. Every digit key should always show its digit.

In onBindViewHolder of KeyAdapter, the special branches change visibility on the holder's views. The paste branch makes pasteText visible and sets its text to "粘贴", and probably hides keyText or shows pasteIcon. The plain branch sets keyText and letterText from items.get(position) and hides pasteText, but it never restores pasteIcon or keyText. RecyclerView reuses holders, so a holder bound once at position 9 or 11 carries that visibility into a digit position. The digit text gets set, but the view holding it may still be hidden.

The fix is to make the plain branch set every view it depends on: pasteIcon to GONE and keyText to VISIBLE, next to the existing pasteText GONE. I am choosing this over splitting into separate view types or resetting in onViewRecycled because it matches how the branch already handles pasteText and keeps the change local. The position 9 and 11 branches still need a look to confirm they set every view they use. A test should bind a holder at position 9, then at position 11, and rebind each to a digit position. It should check that keyText is visible with the right digit and that pasteIcon and pasteText are gone.